Code across the project still declares the value of ILcdModel.getModelDescriptor() through the concrete ModelDescriptor type. Every such call site, including the model lock tracker in the view grouping package, should instead use the ILcdModelDescriptor interface type. That keeps callers consistent with the model API and free of the concrete class.

ModelSynchronizer imports com.luciad.model.ModelDescriptor and, in its model-to-string helper, stores aModel.getModelDescriptor() in a ModelDescriptor local. It then falls back to String.valueOf(aModel) when the model or the descriptor is null. The same pattern appears in many other places: SaveAsAction, the GeoJSON encoder, the SHP decoder, the USRP filter, the WMTS layer factory and more. All of them should use the ILcdModelDescriptor interface. The fix here is the narrowest one: change the import and the declared type of the local. The null checks and the rest of the method are not touched, so this class behaves exactly as before.

I could add a cast to the concrete class instead, but that would keep the coupling the sweep is meant to remove. A cast could also fail for descriptor implementations that are not ModelDescriptor. The other call sites only read members like getSourceName and getTypeName or use instanceof checks. That suggests, though it is worth confirming, that the interface exposes everything they read. No new test should be needed; the project compiling and the existing string output for null and non-null descriptors staying the same is what matters.